The subscription next-month detail screen is not wired into the app. Its Hilt fragment base still depends on helper types that the rest of the dashboard module does not use: a `LayoutBinding` bound, a `ContextUtils` context check, and the `hiltsupport` cast and state helpers. The activity base has the same problem with unclear helper classes. The screen should build and inject like the other dashboard pages, using the standard view-binding and Hilt runtime types. The dashboard wiring should supply its activity injection and its page presenter, so the screen can be opened from the subscription detail's packages modal.

The fragment base, SubscriptionNextMonthDetailHiltFragment, does three things. On first use it builds a component context wrapper from the host context. On first attach it injects the page once, guarded by the `injected` flag. It also refuses a reattach whose wrapper points at a different activity, failing with the "onAttach called multiple times with different Context!" message. That logic is fine. The problem is what it leans on. The type bound is `LayoutBinding`, the get-context decision comes from `ContextUtils.shouldDisableGetContext`, and the casts and state check go through `HiltFragmentHelper`, `GeneratedComponentHolder` and `StateChecks`. These helpers are probably not what `BindingFragment` and the rest of the module expect, so the screen cannot be hooked in.

I'll keep the control flow as it is and switch each helper to its Hilt or AndroidX counterpart. `VB` becomes bounded by `ViewBinding`. The context decision moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component lookup casts through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`, and the attach check uses `Preconditions.checkState` with the same condition and message. I could write thin local adapters that keep the old names instead. But that would leave this screen as the only one with its own vocabulary, and it would keep dependencies that serve no purpose. The activity base, Hilt_SubscriptionNextMonthDetailActivity, gets the same treatment: its `c_2` and `e_2.a` casts become `GeneratedComponentManager` and `UnsafeCasts`.

For the casts to resolve at runtime, something has to implement the injectors. DashboardWiring needs to implement `SubscriptionNextMonthDetailActivityInjector` and `SubscriptionNextMonthDetailPageInjector`. Its `injectActivity` forwards to every `ActivityInjector` wiring with the activity treated as a `BaseActivity`. Its `injectPage` runs `injectBase` and then sets a presenter that is a `GeneralRouterImpl` also implementing `ActionContract`, which is enough for the page's router to go back. The page's view model also needs an entry in the `viewModels()` map, registered under the name returned by `PrioHybridBraleRixClassName`. Other call sites of the old helpers still need a look.

Edge cases stay as they are. Injection must happen exactly once, even when a subclass calls it again. The wrapper is reused across later getContext calls. A retained fragment that reattaches to another activity must still fail the state check. A test should attach the page and confirm it is injected once with a non-null presenter. It should also attach again with a different activity and expect an IllegalStateException carrying that message. Finally, it should check that the activity injection reaches the `ActivityInjector` wirings.